The item-form setup in the inventory fragment copies the current item and its tracking line into extra "final" aliases only so the click handlers can use them. The add and subtract buttons, unit selection, save, back and paging handlers all go through these duplicates. That makes the handler code harder to read and invites mistakes where one handler uses the alias and another uses the original. I want the handlers to refer to the item and tracking line directly, with behaviour unchanged: same quantity updates, zero-quantity confirmations, saves and validation before paging.

Right now, after `renderTags(currentItemTracking, false)`, the method declares `finalItem` and `finalCurrentItemTracking` as copies of `item` and `currentItemTracking`, plus `finalIsNew` for `isNew`. Every listener uses the copies. The add button increments `quantityPicked`, then calls `recalculateTotalQty` and `updateLabelItemForm`. The less button does the same in reverse, but only while the quantity is above zero. The unit dropdown sets `cItemUMId`, `cItemUM` and `um` from the chosen `Struct_UM`. Save asks for confirmation through `confirmSetZeroTrackingLine` when the quantity is zero; otherwise it marks the line inventoried and calls `saveItemTracking`. The back path confirms when a counted line has dropped to zero, and otherwise hides the form and saves. Next and previous page only after `checkValid` passes.

The aliases only exist because Java lambdas can capture locals only when those locals are final or effectively final. If `item` and `currentItemTracking` are never reassigned after they get their values in this method, the copies add nothing. The lambdas can capture the originals directly and will see the same objects. `isNew` is different: I'm keeping `finalIsNew`, because the separate copy suggests `isNew` is probably reassigned earlier in the method, and capturing it directly would not compile.

Before dropping the copies, I need to check two things in the earlier part of the method. First, neither `item` nor `currentItemTracking` can be assigned anywhere after its declaration. If one is, the compiler will reject the lambdas, and I would have to restructure that assignment rather than put an alias back. Second, both must really be locals and not fields. If either were a field, a lambda would read it when the click happens instead of when the listener is set up. Paging or loading another line could then make a handler act on a different tracking line than the one the form was built for. That would be a real behaviour change, not a cleanup.

The other option is to leave the aliases and just rename them, but that keeps two names for the same object alive through a long method. Pulling the handlers out into a helper that takes the item and tracking line as parameters would also work. It is a bigger change, though, and not needed when the originals can already be captured.

The edits stay inside this block of listeners. Every use of `finalItem` becomes `item`, and every use of `finalCurrentItemTracking` becomes `currentItemTracking`, including the two `checkValid` calls in the paging handlers and the back-path branch that passes `false` for the new flag. The less button keeps its check that the quantity is greater than zero. The save button keeps its order: set `inventoried = 1` first, then save.

Tests should confirm the behaviour is unchanged. Pressing add and less should move `quantityPicked` on the tracking line the form opened with, and less should never go below zero. Picking a unit should update all three unit fields on that line. Saving at zero should ask for confirmation instead of saving, and saving above zero should mark the line inventoried and save it with the correct new flag. Going back from a counted line at zero should ask for confirmation. Paging should stay blocked while `checkValid` fails.